The reward text in BannerView is built through three separate rounds of converting a string and re-wrapping it in a new StringBuilder. This is noisy and hard to read. It should be one plain concatenation that produces exactly the same text, including "null" when a field is missing.

Right now, when either getMoneyUnit() or getMoneyName() is non-null, the code builds the reward text in three steps. Each step wraps answerString in String.valueOf and a new StringBuilder, appends one piece ("激活获得" plus getMoney(), then the unit, then the name), and calls toString(). The result is the prefix followed by money, unit and name. A null field turns into "null", as the comment says. The same kind of temporary builder appears in the dialog title, and other redundant temporaries appear in the adapter and a few other places, so I'm tidying them together.

A single expression, answerString + "激活获得" + getMoney() + getMoneyUnit() + getMoneyName(), gives the same text. String concatenation turns a null into "null", the same way String.valueOf and StringBuilder.append do. So the edge case the comment describes still holds, and a null answerString would also still show up as "null". The guard condition and the setText/setTextColor calls stay as they are. A test should cover one field null and the other set, and confirm the exact text, including the literal "null", matches the current output.